Two things break when the map SDK does not deliver a good answer. When a route-distance search fails, the app still reads the first distance result before it checks the error code, and it can crash. When a location fix fails, the app takes its empty coordinates as real, stores and sends them, and never tells the user why. Failed distance searches should be handled quietly, and failed fixes should be skipped with their reason shown to the user.

In the distance listener, the log line calls result.getDistanceResults().get(0).getDistance() before the i1 == 1000 check. A failed search may have no first result, so that line probably throws before the check ever runs. The fix is to move the log inside the success branch. I will not add a separate null or empty guard, because the code already gates on the success code, and keeping one gate is clearer. In getLocation's onLocationChanged, the code reads the latitude and longitude without looking at location.getErrorCode(). A failed fix probably carries zeros, and those would be stored and sent as a real position.

I'll return early when the error code is non-zero and pass location.getErrorInfo() to activity.failure, so the user sees why no fix arrived. MapPosActivity's own listener has the same flaw before it sets startmy, so it gets the same guard. Tests should check three things. A distance callback with a failure code and an empty result list must not throw. A location with a non-zero error code must produce the failure message and must send or store nothing. A good fix must still go through as before.